The SDK lifecycle test destroys the game's activity, but the channel SDK's ProtectionManager singleton survives into later tests in the same run. Those tests are meant to behave like a fresh process, so they can pick up an instance tied to a destroyed activity. Ending the game in this test should also end that state.

The lifecycle test drives MainActivity through pause, stop, restart, new intent, activity result, permission result and finally pause, stop and destroy, then checks the recorded events. The channel SDK keeps a ProtectionManager singleton in a static mInstance field, and it runs a guard thread. Destroying the activity does not clear that field, so the next test class in the same JVM probably gets the old instance, still bound to the first activity and its thread. The new osdk test base already handles these channel singletons: its setUp nulls the mInstance fields of WXHelperUtil and ShareProxy, and its tearDown calls ProtectionManager.getInstance().stopTimer().

Here I null ProtectionManager's mInstance with ReflectionHelpers right after destroy, which needs two imports. Calling stopTimer only would probably leave the instance and whatever it holds for the next getInstance, and I want later tests to start as a new process would. The reset goes before the assertion so it happens even when the assertion fails. The test still pins down the full event sequence, and tests that run after it should build their own ProtectionManager.